The app's start screen is broken. The code that checks who is signed in and decides where the app opens still calls helpers that no longer resolve: the session check, the debug switch, the error-type accessor, the debug-build override preference and the hook that runs on the fetched user. The splash screen also needs to reach the remote config before the start continues, and its error dialog has no way to retry.

I want startup to work again. It should fetch the current user, tag analytics with that user's id, and then route to sign-in, the unauthorized path or the feed using the same rules as today. A failed start should be retryable from the dialog.

Right now `initialize()` reads a session flag through `session().isActive()` before calling `CurrentUser.fetch()`. It attaches a hook through an unclear `.k(...)` operator, reads the error type as a `type` property, and decides on sign-in through `isDebug().isEnabled()`. The debug override for unconfirmed users reads `AppPreferences.getInstance(...).debugOverride().value as Boolean` behind `isDebugBuild()`. None of these match what the rest of the project now offers. The event type also comes from a package that is going away.

I'll switch each call to what the project provides. The pre-fetch state comes from `accountAuthenticator.hasAccounts()`, still read once before the fetch, as the comment requires. `UserInitHook` is an RxJava `Consumer<User>` that sets the analytics user id, so plain `doOnSuccess` is the right operator. It runs before the success branch routes anywhere. The type comes through `getType()`. The debug switch becomes `ProdEnvironmentConfig.instance.isDebug()`, and the override becomes `CurrentEnv.isDebugBuild && isDebugOverrideEnabled()`. I'll import `app.state.ChatMessageState` under the alias `SingleEvent` so the event fields and their observers stay as they are.

The splash fragment now builds `Observable.just(AbConfig.DEFAULT).flatMap(AbConfigLoader(abRepository))`, and the loader wants a `Lazy<RemoteConfigHolder>`. So the view model exposes a lazy over `likeDependencies.remoteConfig`. I could hand the fragment the holder directly, but the loader's contract is that it first reads the holder off the main thread, inside its `fromCallable` on the io scheduler. Keeping it lazy preserves that. For retry I'll add a `dispatch()` that calls `initialize()` again. Because the disposable is keyed "init", I still need to check that `addDisposable` replaces the earlier subscription instead of stacking a second one.

The routing rules must not move. With debug enabled, any failure asks for sign-in. Without debug, only a 403 whose type is "sign_in_required" or "invalid_token" does. Sign-in is checked before unauthorized. The error may sit on the throwable or on its cause, and the throwable wins. On success, a CONFIRMED user signals `confirmedUser`. An unconfirmed user does too, but only when both the debug build and the override hold.

Tests should cover:
- a 403 with each of the two types, a 403 with some other type, and a non-403 error, each with debug off and on;
- an exception found only on the cause;
- a confirmed user, and an unconfirmed user with and without the override;
- that the analytics id is set before `confirmedUser` fires;
- that `dispatch()` starts a fresh fetch.